The app's version name is moving from "1.0.0" to "1.0.beta". The rate screen's feedback email must start its body with the new version, so support can tell which build a report came from. The email tests also need to expect the new string.

The rate detail test taps the feedback row and reads the mail intent wrapped in the chooser. It checks the recipient, the subject "TDM Feedback", and that the body starts with "App version: " followed by the version and a newline. It still expects "1.0.0". The version name is changing to "1.0.beta", so this assertion no longer matches what the app reports. The prefix is probably built from the package's version name and not a hard-coded constant. I believe that but should confirm it. If it holds, only the expectation changes and the activity code stays as it is.

Other tests that pin the version change with it. These are the about screen's version text and the ad request's appversion query parameter. The developer screen's new "Download next version" button should lead to the 1.1.beta apk, which is the release after 1.0.beta. The rate test should keep pinning the exact prefix, including the trailing newline, so that a version mismatch or a formatting slip fails loudly. The share assertions that follow stay the same.